When a doctor changes their nickname on the settings page and then leaves the main screen before the server answers, the new name is probably not saved on the device. The next time the app reads the signed-in user, it still shows the old nickname, even though the server accepted the change. A confirmed profile edit should always be stored locally, whether or not the page that started it is still open. Only the on-screen refresh should depend on the page still being there.

The existing settings test opens MainActivity, dismisses the first alert, taps ll_setting, and then finds the SettingFramgnet page by looping over the support fragment manager's fragments into a nullable View. The nickname path runs from the item_nick_name row, through a dialog with an EditText, to the positive button. I believe the success handling for that request writes the new name into UserUtil only while the fragment is still alive, so an answer that arrives late is thrown away entirely. That has to be confirmed in the fragment before I edit it.

The fix I want splits the work. Storing the name belongs with the response, with no check on the UI. Updating the item_content text goes behind a guard that the view still exists, so a late answer neither crashes nor gets dropped. Other screens in this project rightly ignore answers that arrive after leaving: the patient list now drops such an answer. So I must not loosen any shared guard. This case differs because it is user data, not a view refresh.

For the test I need the page lookup twice, so I am moving it into a small helper. The helper throws an AssertionError, not a null, when no settings fragment exists, which fails more clearly. The new test signs in and opens main, then dismisses the dialog and settles. It taps the nickname row, types "王医生" and confirms. It then closes main before settling and asserts that UserUtil.getUser on the application returns that name. Closing before settling is what pins down the late answer.